The delete-defect panel still reads the bug-tracking mode from the old settings holder, while the launchers and report panel now read it from the shared application context. Deleting defects should follow the same mode as the rest of the tool, and the toolbar should still refresh afterwards.

Today the panel switches on AppSettings.selectedColumns[0] to choose between deleting by id and deleting by reference. Any other value leaves result at -1 and skips the model and cache updates. The launchers and ReportGenerationPanel now take selectedColumns, showToolbar and similar state from AppContext. If this panel keeps reading the old holder, it could probably act on a stale mode and pick the wrong delete path, or do nothing. So I am moving only the switch to AppContext.selectedColumns[0] and leaving the case bodies as they are. After a deletion, the panel calls AppSettings.toolbarPanel.refreshAfterDelete(). I am changing that to the plain refresh(), which is probably where the toolbar API is heading. I still need to check that refresh() redoes everything the delete path relied on.

I am not moving everything at once. The launchers still use AppSettings.toolbarPanel in places, so I am keeping AppSettings.toolbarPanel and AppSettings.pluginCache here for now. I also need to check that AppContext is imported in this file, and look for other panels that call refreshAfterDelete. A test should set AppContext.selectedColumns[0] to 1 and confirm deleteIntegratedDefects receives the ids. It should check that an unmatched mode leaves the caches untouched, and that a successful delete removes the nodes and refreshes the toolbar.